The toolbar's restart holder, which stores the arguments of the collapsing toolbar so the call can be replayed unchanged, still declares old callback types for item selection and the menu toggle. They no longer match the toolbar itself, so the screen cannot build. The callbacks should pass through with the toolbar's current types.

CollapsingToolbarRestartLambda keeps every CollapsingToolbar argument and replays the call from invoke. It still types onItemSelected as (Destination) -> Unit and onMenuToggle as (Boolean) -> Unit. CollapsingToolbar now takes (WalletTypeUiModel) -> Unit and (String) -> Unit, so the stored fields can no longer be handed back to it. I could change the composable back instead, but its callers settle which side is right. MainScreenContent passes onWalletSelected, which is probably the WalletSelectLambda that takes a WalletTypeUiModel, and onOpenCustomTab, which probably takes a String. So I match the holder to the composable and import WalletTypeUiModel. The other fields already look aligned. It is unclear why a custom-tab opener is wired to a callback named onMenuToggle, and that wiring still needs a look.

The same pass also has to touch other code. MainScreenContent's named arguments need to match CollapsingToolbar's parameter names. WalletSelectLambda's call into onWalletTypeSelected needs its argument names updated. The MainToolbarState construction needs its field names updated, and CollapsingToolbar needs isWeb3Enabled read as a property. A test should check that the screen compiles. It should also check that a wallet selection made through a replayed toolbar reaches the view model with the same WalletTypeUiModel.